HomeView no longer compiles against the current home-page and settings code. It still refers to the old home-item DAO import, to a tabManager field on LocalHomeController, to a PageCallback type for the bar adapter, and to a SettingsKeys.store entry. These references need to match the current names so the home view builds again. Edit-mode toggling, exit-edit clearing and the toolbar setting lookup should keep working as before.

HomeView is out of step with the classes it uses. It imports the home-item DAO, but the home items are now reached through HomeItemRepository. In setEdmode it reads localHomeController.tabManager, and the controller probably exposes that tab as the field tab now, still typed TabManager2. exitEditMode stores adapter in a PageCallback local, although the field is a HomeBarAdapter and clear() is called on it. getSetting assigns SettingsKeys.store to a local it never uses. I will fix each reference to match the current API and leave the logic alone. Casting adapter to an interface would hide the mismatch without fixing it, so I type the local as HomeBarAdapter. In getSetting I point the unused local at SettingsKeys.localHomeSetting, since that is the key the method actually reads.

The behavior must stay the same. The null checks on supplier2, the controller and the tab manager are kept. Pager input is enabled from slideBack only when not in edit mode. Other files rename settings keys at the same time, for example lastBackupTime becoming backupLastTime. Any remaining callers of the old names still need a look. A test should check that entering edit mode disables viewPager input, that exiting restores it from slideBack and clears the adapter, and that getSetting returns the stored ToolbarStyle.